The background color picker screen's view binding exposes its controls under generic names like leftSeekBar, rightSeekBar and toggle. These names say nothing about what the controls do, so code like BackgroundFragment is hard to read. The fields should be named after their role: outline radius, outline thickness and the outline switch.

Right now ColorPickerBinding holds colorCircle, leftSeekBar, rightSeekBar and toggle. BackgroundFragment wires rightSeekBar to outlineThickness, leftSeekBar to outlineRadius and toggle to isOutline. That mapping lives only in setupAdapter, so a reader has to dig it out. Binding field names follow the view IDs in the layout, so renaming them probably means changing the IDs in the color picker XML. I'll use sbBackgroundRadius, sbBackgroundThickness and swOutline. This is safer than adding comments or aliases in the fragment, which would drift from the layout.

The constructor parameters and field assignments get renamed the same way. Every use in BackgroundFragment's setupListeners and setupAdapter has to be updated. RangeSeekBarBinding's two ITextView parameters also get renamed, to itvCancel and itvOk. Any other layouts or code that still use the old IDs need a search. There's no behavior to test beyond the build compiling: the radius and thickness sliders should still load and save their own settings, not each other's.